The list binding exposes its two views under the generic names header and list, while the screen code that uses it reads them by the layout's real view names, layoutIndicator and recyclerViewDialCarousel. Callers cannot find the fields they expect. The binding should carry the names the layout and its callers use.

Today ListBinding keeps a nullable LinearLayout called header and a nullable RecyclerView called list, next to the non-null ConstraintLayout rootView. The fields are named for what they loosely are, not for the ids in the layout. The code that reads this binding is probably the dial carousel screen, and it expects layoutIndicator and recyclerViewDialCarousel. Other bindings such as StatsBinding and ProgressListBinding are being renamed the same way, to match the card layouts and what their holders read.

I rename only the fields and keep the constructor's parameter names and order, so any factory that builds ListBinding positionally still compiles. The types and the @Nullable marks stay as they are, because the views may be missing in some layout variant and callers still need null checks. Every reader of header and list has to move to the new names, and I still need to look for them. A test should build the binding and check that layoutIndicator and recyclerViewDialCarousel hold the views passed as the second and third arguments, and that both may be null.